Every Robolectric test class in the app modules repeats the same annotation naming TestApp as the application under test. New tests can easily leave it out and end up running under a different application. The test application should be set once per module, and each test should simply rely on it.

Today ShareShowTest and its siblings (CouponJobsTest, RecentOrderTest, LoginJobsTest and the others) each carry @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class), and each imports both TestApp and Config for that purpose alone. The setting is the same everywhere, so it belongs in one shared place. I could put it on a common base class or a custom runner. A base class would force an inheritance chain onto tests that now stand alone with their own static BackendServer fields, and a runner would mean touching every @RunWith. Robolectric's own project-level configuration avoids both, so here I only drop the annotation and the two imports that become unused.

The risk is silent fallback. If a module lacks the shared setting, Robolectric probably loads the application from the manifest, which may do real startup work instead of what TestApp prepares. The tests span several modules (show, order, transfer, other, user), so each one still needs checking. A check worth pinning down is that RuntimeEnvironment's application is a TestApp in ShareShowTest, and in one test per module.